The helper that fixes the game's next percentile roll exists only as a private method inside the arena tests. A new social test needs the same control over randomness, to check that after a level-up the next question asked comes from the new level. The helper should be shared by every test that drives gameplay.

Today ArenaTest carries a private nextRollIs(lo, hi). It reaches RandomUtil's static "random" field by reflection and tries seeds from zero upward. For each seed it computes what (nextInt() >>> 1) % 100 would give. When that value falls in [lo, hi) it reseeds with the same seed, so the game's next draw reproduces it. The SocialTest scenario needs exactly this, calling it with 0 and 80 before the press that makes her ask again. Copying it would leave two versions that can drift apart. Play already gathers the shared driving helpers (press, frames, dialog), so a public static nextRollIs belongs there.

ArenaTest then drops its private copy and its Field and Random imports, and calls Play.nextRollIs instead. Two fragilities remain, so they are worth a look. The helper mirrors how RandomUtil probably turns nextInt into a percentile, and if RandomUtil changes, the seed search will pick the wrong seed. The loop also has no upper limit, so an empty range such as lo ≥ hi would never end. The existing arena gift test and the new social test together should confirm that the moved helper still behaves the same.